ShowFormatListFragment and the code around it are full of explicit casts that add nothing, because the values already have the target type through generics or declared return types. I want them removed so the code is easier to read, with no change in behaviour.

ShowFormatListFragment extends AbstractPlaylistFragment with ShowsHeaderPresenter as its type argument. The presenter field is probably typed by that parameter, so the casts in the offline-toggle runnables are probably redundant. The same goes for the downloadHeader.get() cast to DownloadHeaderView, since the Optional is already Optional<DownloadHeaderView>. The base fragment, the members injector and the component builder have the same pattern: casts on Optional.get(), checkNotNull, ServiceLocator.get and provider get() calls that already return the target type through generics. These casts only add noise and hide the places where a cast really matters.

I only drop a cast when the expression's static type already matches. I keep the casts that still do work. The cast of instance to ShowFormatListFragment inside setModule stays, because its comment relies on that cast throwing ClassCastException for a wrong type. The casts of showFormatListFragment to BaseFormatListFragment and ShowFormatListFragment in the injector also stay, and so does the cast to BitmapToId. Dropping the Boolean cast on offlineMode.get() is fine only if the provider is typed as Boolean, so it still needs a check. Nothing should behave differently, so a clean compile plus the existing tests should be enough.